The search and map screens still read account permissions, the electric-vehicle session flag and search result IDs through Java-style getter and setter calls, even though these are Kotlin classes. The call sites should use idiomatic Kotlin property access. Behaviour must not change: permission gating, the one-time HasEVs analytics property and the result intent extras all stay the same.

Today SearchFleetActivity computes hasPlacesPermission through accountController.getUserPermission().value. Its EV block calls presenter.getUserHasElectricVehicles() and presenter.setUserHasElectricVehicles(true), and the result intent carries selectedSearchResultItem.getId(). In SearchPresenter the EV flag is two separate overrides that read and write session.hasEvs. I want to turn that pair into one overridden var, userHasElectricVehicles, whose getter returns session.hasEvs and whose setter writes it. The interface declaring it probably has to change to a var as well. I need to check that. Account access becomes accountController.userPermission and the item ID becomes .id. LiveMapFragment's camera-idle call needs the same userPermission edit. I should search for any remaining getter-style callers elsewhere.

I am choosing properties over extra wrapper functions because the getter and setter already map one-to-one onto session state. The comment that names the getUserHasElectricVehicles guard has to be updated too. Semantics must hold: a null permission still counts as no places access, and HasEVs is still set at most once per session. A test should check that the flag round-trips through session.hasEvs, and that the analytics property fires only when the flag starts out false.